The avatar callback in LiveActivity2 is still written against an image-loader listener API with unclear names: the `com.c.a.b.f.d` base and a one-argument `a(Bitmap)` method. It should work with the standard Universal Image Loader listener interface, like the other loading callbacks in the app. The callback's job stays the same: it caches the loaded avatar bitmap on the activity.

Right now AvatarBitmapCallback extends `com.c.a.b.f.d`. It overrides `a(Bitmap)` to store the bitmap in `activity.avatarBitmap`, and each later load replaces the stored one. The base class and method name are unclear. They tie this class to an API that the other image callbacks are moving away from. Those callbacks include BitmapLoadCallback, AvatarBitmapListener and the AnchorLive ones, and they now extend SimpleImageLoadingListener and override `onLoadingComplete(String, View, Bitmap)`. I'll do the same here.

I considered writing a small adapter that keeps the old `a(Bitmap)` signature. That would leave two listener styles in the codebase, so I'll extend SimpleImageLoadingListener directly. Its default no-op methods mean I only need to override the completion callback. I also have to import `android.view.View` for the new signature. The body doesn't change; `imageUri` and `view` go unused. Call sites that pass this callback to the loader probably need to use the Universal Image Loader entry points, and that still needs a look. A test should confirm that a completed load sets `avatarBitmap` and that a second load replaces it.